The Live+ remote data source says it implements the Live+ remote contract, but its five calls (last ended room, ticket order, preview, playback token, transaction detail) are not tied to that contract. Callers therefore cannot depend on the abstraction or swap in a fake for tests. The class also still calls mapper functions by names that no longer match the current live mappers, so the data layer does not build. I want the source to fulfil the contract properly and use the current mapper API, with every result it returns exactly as it is today.

Right now `RemoteLivePlusDataSource` takes an `ApiServiceFactory` and names `ILivePlusDataSource.Remote` as its supertype. Its `checkLastEndLive`, `orderTicket`, `preview`, `requestPlaybackToken` and `transactionDetail` are plain `suspend fun`s, though. The contract now declares exactly those five members with the same signatures: `DataResult<String?>`, `DataResult<LivePlusTransaction?>`, `DataResult<LiveRoomPlus?>`, `DataResult<String>` and `DataResult<LivePlusTransactionDetail?>`. Without `override`, Kotlin rejects the class. Either the members hide the abstract ones, or the class doesn't implement the interface at all. So I mark all five as overrides. That also has the compiler check from now on that the two signatures stay in step.

The second cause of the breakage is in the mapping. `preview` and `transactionDetail` build the category with `LiveRoomMapper.toLiveCategory` and the streamer with `LiveStreamerMapper.toLiveStreamer`. The order or transaction comes from `LivePlusTransactionMapper.toLivePlusTransaction`. The live mappers now expose `LiveRoomMapper.mapCategory`, `LiveRoomMapper.mapStreamer` and `LivePlusTransactionMapper.map`, with streamer mapping folded into the room mapper. I switch to those names and drop the `LiveStreamerMapper` import, which has no users left here. One option would be to keep thin aliases under the old names so this file stays as it is. I don't want two spellings of the same mapping living side by side, and the other live sources probably already use the new names. I still need to confirm that `mapStreamer` fills the same fields that `toLiveStreamer` did, since the preview page reads uuid, username, name and avatar from the room's streamer.

Everything else in the bodies stays as it is, and those parts are the edge cases I care about. In `checkLastEndLive`, a success with no body still becomes `GeneralError`, while a body whose slug is null is still a success with null data. `orderTicket` keeps its exhaustive `when` over `DataResult`, so a new result subtype still forces every mapping here to handle it. `requestPlaybackToken` still puts the roomId argument in the "slug" field and streamerId in "streamer_uuid", which matches the service's documented body. In the room mappings, `liveAt` is still converted from seconds to milliseconds. A `scheduledAt` of 0 still becomes null rather than the epoch.

Outside this file, the DI module that provides this source should bind it as `ILivePlusDataSource.Remote`. The repositories or use cases that take the concrete class should switch to the interface; that is the point of the contract. I need to look for other callers of the old mapper names as well, because removing them would break those callers in the same way.

Tests should use a fake `LivePlusApiService` behind the factory. For `checkLastEndLive`, they should cover a success with no body (expect `GeneralError`) and a success with a null slug (expect success with null data). For `preview` and `transactionDetail`, they should check that seconds become milliseconds, that a zero `scheduledAt` becomes null, and that category, streamer and order come through the renamed mappers unchanged. For `requestPlaybackToken`, the request body should carry roomId under "slug" and streamerId under "streamer_uuid". Each error subtype should pass through every call unchanged.

A last check is that a fake written against `ILivePlusDataSource.Remote` compiles and can stand in for the remote source wherever it is consumed. That confirms the contract, not the concrete class, is what callers now rely on.